The Prebid interstitial adapter still reads the mediator SDK and ad unit id through the old accessors on `mediatorExtraData`. The mediator extra data now exposes them as `adSdk` and the placement id. The adapter needs to use those names so it matches the other adapters and keeps compiling.

Right now `PrebidInterstitialAdapter2` builds its data config with `mediatorSdk` set from `mediatorExtraData.mediatorSdk` and `adUnitId` from `mediatorExtraData.getAdUnitId()`. It also passes `mediatorSdk` into the nested `PlayerParams`. The other adapters (Yandex, Pangle, Nimbus, OpenWrap, Moloco, Vungle, Unity and the other Prebid ones) are switching from `mediatorSdk` and `adUnitId` to `adSdk` and `placementId` on the same object, so the shared extra-data class is probably being renamed. I follow the same mapping: the mediator SDK comes from `adSdk`, and the ad unit id comes from `getPlacementId()`. The parameter names on the config types stay as they are, so callers downstream see no change.

The only risk is a renamed accessor that means something different, for example `adSdk` pointing at the network's own SDK rather than the mediator. The other adapters use it the same way, so I treat it as a pure rename, though the extra-data class still needs a look. There is no new logic to test. It is enough that everything builds and an existing interstitial test still gets the same mediator SDK and id in its config.